Server notice sessions such as 通知公告 still show the message input bar, even though nothing can be answered there. For those sessions the bottom input area should be hidden. Ordinary chats, like the one with 张工, must keep their input visible.

Right now MessageActivity binds the bottom layout (messageActivityBottomLayout) only to reach the text input and the actions layout, and nothing ever hides it. The notice, news and work-notice rows already post an "IM_HIDE_BOTTOM" string event when they bind, but no one listens for it. So I'll keep a reference to the bottom layout's root, register the activity with EventBus, and add a main-thread subscriber that sets that root to GONE when it gets the event. I prefer this to guessing the session type inside the activity, because the rows already know which sessions take no input.

Registration should live in onResume/onPause rather than onCreate/onDestroy. If a notice session is opened on top of a normal chat, a chat that is still registered in the background would also get the event and hide its input. One edge case: if the event is posted before onResume, it would be missed, and the timing of row binding still needs a check. The test should pin both sides: the person chat shows the bottom layout as VISIBLE, and the 通知公告 chat shows it as GONE.